The over-receipt check for goods receipts is not pinned down when a goods receipt line is entered in a packing unit rather than the product's base unit. A goods receipt taken against a purchase order line should be allowed to receive exactly what that line still holds, counting quantities already taken by confirmed receipts. It should be refused with "Received more than the purchase order quantity" once it goes past that. This matters because purchasing staff often order and receive in dozens or other packs. A wrong conversion would either block legitimate receipts or let over-receipts through unnoticed.

The test setup reads an empty `bsrulet` and enables one check item for each rule it exercises: "dn" overShip, "consignCsr" overReturn, "arTran" overCredit, "po" overPrq and several others. Each item comes from the `erp_bsRule` cache through `getChkList().get(...)`. Goods receipts ("an") are not in that list, so their overShip check is never switched on and nothing here exercises it. The delivery-note test beside it only uses the default unit that `withLine` sets. It says nothing about a line whose unit carries a ratio.

First I add {"an", "overShip"} to the enabled rules. That only works if the "an" rule really defines an overShip item; if it does not, the lookup returns null and the setup breaks. I need to check the rule definition. Then I write a scenario in the same style as the "dn" test, reusing `withLine` and `assertRefused` instead of building a new fixture. A price row 72 for product 5 has unit 2 and ratio 12/1, so it is a dozen. Purchase order line 1 is 3 of that unit, lot L1. A confirmed receipt 41 (status 'Y') already took 1 dozen from it through sourceType 'po', sourceId 1, sourceLot L1. After `withLine` builds each entity, I override `unit1Id` to 72 so the new line is in dozens too.

The boundary is what the test must fix. Receiving 2 dozen brings the total to exactly the ordered 3 and must pass (`assertNull`). Receiving 3 dozen makes 4 and must be refused with the purchase order message. Both the order line and the new receipt are in dozens. So the check has to convert both sides the same way through the price ratio. If it mixes raw quantities with base-unit quantities, it will be off by a factor of 12 one way or the other.

Other edge cases depend on the rule's query, and I still need to confirm them there. A receipt that is not confirmed probably should not count toward what was already received. The matching on lot and source fields should tie receipt 41 to this order line only. Whether the rule itself needs a change beyond the test depends on what these assertions show.